Calls that subscribe and unsubscribe on the Bluetooth receive handler use registerListener/unregisterListener. Bring MyWatchActivity in line with the rest of the app's listener API so the build stays consistent. The activity must still stop receiving callbacks once it is destroyed.

MyWatchActivity takes the shared receive handler from mDevice.getReceiveHandler() and subscribes itself while it sets up. In onDestroy it unsubscribes again, after super.onDestroy() and before it releases mSyncDataManger. The comment says why this pairing matters: if the listener stays registered, the handler keeps calling back into a dead activity. The receive handler's subscription calls are being renamed across the app to addListener/removeListener. DeviceBindTimer, SyncNibpTimePlanManager and DeviceActivator get the same edit.

I keep this a plain rename. The subscribe and unsubscribe stay in the same places, so the lifecycle pairing does not change. The registerListener/unregisterListener names do not go away in the app, though: the TimerManager tick still uses them, keyed by a string. Any other callers of the handler's old names still need a look. A test should check that after onDestroy the handler no longer delivers to the activity, and that the project compiles.